The Wi-Fi setup screen in the radar add flow sometimes shows the wrong network details. Open networks can keep the security type of an earlier selection. The security dropdown does not start at the entry that matches the network. The scan result kept for the connected network is actually some other network. The screen should reflect the connected or selected network's real security setting.

When a scanned item is picked, mAuthMode is only written if the capabilities string contains WEP or one of the WPA flags. An open network with none of these flags keeps whatever mode was set before. Resetting mAuthMode to AuthModeOpen before the checks lets the WPA and PSK-before-EAP overrides work as the comment describes. The WEP branch then becomes redundant, but it does no harm. For the spinner, checkIndex is probably already computed from the current mode, but the adapter is set without selecting it, so the spinner shows the first entry. I call sp.setSelection(checkIndex) right after setAdapter.

In the scan loop, sr is assigned in the branch where sResult.SSID differs from ssidStr. So it ends up holding the last unrelated network, while the auth checks in the else branch read the connected one. I move the assignment into the else branch so sr and mAuthMode come from the same entry. The differing branch is left with only a comment, since other networks matter only for the hotspot check earlier in the loop. If several scan entries share the SSID, the last one wins. I still need to check how sr is used later, including when no match exists. Tests should cover an open network after a WPA one, the initial spinner position, and sr pointing at the connected SSID.